The item registry and the other deferred registries each hard-code the mod namespace "vopmod_fill" as a string literal. If the mod ID ever changes, or one copy is mistyped, entries get registered under the wrong namespace. All registries should take the namespace from the mod's single declared ID.

Right now VopmodFillModItems builds its REGISTRY with DeferredRegister.createItems("vopmod_fill"). The creative tab, fluid type and fluid registries each repeat the same literal. Nothing checks that these strings match each other or the mod's declared ID. A rename or a typo would quietly put some entries under a different namespace. Spawn eggs, block items and fluid buckets would then point at resource locations the rest of the mod doesn't expect. The mod's main class VopmodFillMod already exposes a MODID constant, so each registry should reference VopmodFillMod.MODID instead of the literal. That also keeps the item file consistent with the other registry classes I'm changing at the same time.

The value itself doesn't change, so registered IDs such as vopmod_fill:q stay the same and existing worlds are unaffected. I should probably check that VopmodFillMod.MODID is a compile-time constant equal to "vopmod_fill", and that referencing it doesn't cause a class-initialisation cycle with the main class. Any other registry classes in the init package probably need the same treatment. A test should confirm that every registered item still resolves under the same namespace.